The QQ image-sharing paths in the product share screen force a cast of the activity to AppCompatActivity before handing it to the QQ helper. The cast looks redundant and clutters the code with warnings and an otherwise unused import. The calls should work without it.

There are two places where the share screen sends a saved image to QQ. One is the direct branch where the file path already exists from saveImage(false). The other is the save callback when shareToQQ is set. Both call QQHelper.shareImageToQQ with `activity as AppCompatActivity`, the file path and 2. The screen extends MySupportActivity, and `activity` probably already has a type that shareImageToQQ accepts. That would make the explicit cast a no-op that the compiler flags. If the type ever stopped matching, the cast would also turn a compile-time problem into a runtime crash.

I'll pass `activity` straight through in both calls and drop the AppCompatActivity import, which nothing else in the file seems to use. The helper itself doesn't change, so if the build accepts the bare argument, the parameter type already fits. The file path, the share type 2, and the toast and media-scan branches all stay as they are. A check should confirm that both the direct path and the save-then-share path still open the QQ share flow with the saved file.